An "update" on a node's participants (or a message notification's receivers) removes the targeted entries first and then adds the new ones. If the add step puts nothing into the list, the old entries are still gone. That happens when the add fails, when it returns a selection card, or when the named person is not found. The user asked to replace someone, and the node now has fewer participants than before. If nothing new is added, the update should leave the list exactly as it was, with the same entries in the same order.

Right now the update branch removes the targeted ids from the model's own list, in place, through an iterator. The comment there says nothing rolls this back. The branch then calls executeDirectMode to add the new participants and merges the removal description into its message. The removal sits in the BpmnModel held by the context, so when the add step adds nothing, the participant the user wanted to replace is simply lost. A failure, a selection card, and a name that isn't found all end this way. The test case is concrete: set person "Zhang" (value "7"), then update that id to a person named "Nobody". Today the list probably ends up empty.

One option is to run the add step before removing anything. But executeDirectMode has several outcomes that leave the list unchanged, including returning a card for the user to pick from. Reordering would also change the removal bookkeeping the messages rely on. Instead, I'll snapshot the list just before the removal loop and keep that snapshot with the target list on the RemovalResult. After the add step, restoreUnlessAdded compares the current size with the snapshot size minus removedCount. If the list is not larger than what the removal alone left, nothing was added. In that case I clear the list, restore the snapshot so the original order survives, and return addResult unchanged without the removal prefix.

Some edge cases. A removal that matched nothing has removedCount 0. Restoring then just puts back the same entries, which does no harm. The snapshot is a copy, so clear() on the live list doesn't affect it. The fields are set only on the ok path, after the list is resolved. Error results return earlier in the update branch, probably before restoreUnlessAdded is reached, but I should confirm that so a null targetList can't be dereferenced. The check is by size only. That is enough because the add step appends and does not remove. I also need to update the comment that claims nothing rolls the removal back.

The test should run an update whose new person is "Nobody" against the existing participant's id. It should then assert that the list still has one entry and that its value is still "7", meaning the replaced participant is back.